Several helpers use parameter and field names that mislead readers. In getCategoryItems, `category_id` is not a category identifier at all; it is only passed through to readEncryptedAsset. Names should say what the values actually are, so callers stop passing the wrong thing.

Right now getCategoryItems takes `category_id` and its only use is as the second argument to readEncryptedAsset, right beside the file name. Nothing in the method treats it as an id. The result is then parsed as JSON with a "photos" array. The name suggests a caller should pass a category's id, which is probably not what readEncryptedAsset expects. I'm renaming it to `alphaKey` so it matches its role as the value readEncryptedAsset needs. Callers pass it by position, so the signature is unchanged and no call site breaks. I still want to look at the call sites to confirm they already pass the right value. This is part of a wider naming cleanup: DisplayImageOptions fields called `imageLoader` become `displayOptions`, BaseHelper's `value` and `imageManager` become `tag` and `requestManager`, and the VideoListLoader flags get clearer names.

Behaviour should not change. A test should check that getCategoryItems still builds items from a valid asset. It should also check that it still stops at the first photo missing "id", "Small" or "Original" and returns the items built before it.